Fragments hosted in a ViewPager get onResume and onPause even when they are not the page the user is looking at, and paging between them fires neither. Pages therefore cannot reliably start or stop per-page work such as tracking, playback or refresh. Subclasses need one pair of callbacks that fire exactly when a page comes into or leaves the user's sight.

Right now the base fragment's onResume and onPause only push RESUME and PAUSE into apiSubject and publishSubject. For a pager page these fire for every page the adapter keeps alive, visible or not. Swiping changes only setUserVisibleHint, which no subclass hook hears. The real "in front of the user" state is visible hint AND resumed, so I'll track both transitions. onResume and onPause call the new hooks only when getUserVisibleHint() is true. The setUserVisibleHint override checks whether the hint actually changed, before calling super, and acts only if isResumed(). That avoids double calls when the pager sets the same value again, and before first resume the later onResume takes over. I keep the hooks as empty public methods, not abstract ones, so existing subclasses keep compiling.

For fragments outside a pager the hint defaults to true, so the hooks follow plain resume and pause. I call onNewPause before super.onPause() so the fragment is still fully valid. Subclasses that want this behavior probably need to move their logic into these hooks. Tests should check that a hidden page gets no call on resume, that paging to a resumed page gives exactly one onNewResume, and that repeated identical hints trigger nothing.